On the talk screen, the progress timer runs too fast when it is started more than once, because each start adds another scheduled tick. Separately, a failed socket read (a negative count) crashes while the incoming command message is being parsed. The timer should tick once per interval, and a bad read should not crash the screen.

startProgressMonitor calls mExecutor.scheduleAtFixedRate every time it runs. Each call adds another repeating task that increments progressTime on the UI thread. If the method runs a second time, for example on a reconnect or another state callback, the counter advances two or more times per period. The displayed elapsed time then drifts. I'd rather not cancel and reschedule, because that means keeping a ScheduledFuture around. A simple boolean guard, isProgressStarted, set on the first call and checked on later ones, is enough. It stays set for the activity's lifetime. Whether the timer ever needs restarting within one activity instance still needs a look. A test should confirm that calling the method twice still gives one increment per tick.

In the read loop, in_temp1.read can return -1 at end of stream. Passing that as the length to String(recv_buffer_temp, 0, gettemp) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes the try. Clamping the length with maxOf(gettemp, 0) builds an empty string, and JSONObject then throws JSONException, which the existing handling probably already catches. Whether the loop should also stop on -1 is a separate question.